In the test host, every start of a service spawns a fresh instance, even when one of that class is already running. So a chat screen that is recreated after a theme change ends up with a duplicate ClientService. That does not match device behaviour and hides real bugs. Starting a running service again should hand it the intent instead.

Today AppHost drains Robolectric's started-service intents. For each one it builds, creates and start-commands a brand new service, adds it to services, and uses services.size() + 1 as the start id. When the theme setting recreates the chat activity and that activity starts ClientService again, the list gains a second ClientService. On a device the system would instead deliver onStartCommand to the instance already running. The fix is to look for a service of the same class that has not stopped itself, using isStoppedBySelf from the shadow, and call onStartCommand on it. Only when there is none do I build a new one.

Start ids then can no longer come from the list size, since reused starts don't grow the list. I keep a counter, startId, that increases on every start. The settings test pins this: after switching the theme back, exactly one ClientService sits in AppHost.services.